The social services screen falls apart on the offline and error paths. When the categories or services request fails, the fallback to cached data, the revert of a failed like, and the preselection of a category tab all go through calls whose names are unclear and probably don't match what the session, list adapter and tab layout actually provide. I want these paths to work again using the real session and widget APIs, so that users without a connection still see cached categories and services, a failed like is undone on screen, and a deep-linked category opens on the right tab.

In the fragment's failure handling, the "SOCIAL_SERVICE_CATEGORIES_FAIL" branch asks the session for getCachedCategories, clears the tabs, and repopulates only if the list is non-empty. The "SOCIAL_SERVICE_FAIL" branch does the same through getCachedServices, keyed by an empty string for category 0 and otherwise by the category id. The FavLikeErrorModel branch flips isUserLiked back and then calls adapter.d(position). populateTabs preselects through tabSocialService.c(tab). The names getCachedCategories, getCachedServices, d and c are unclear. They probably don't resolve against the session class, the RecyclerView adapter or the tab layout, so these paths can't work as written.

I'll use the names these types expose. The session lookups become getCategories and getSocialServices with the same keys. The adapter refresh becomes notifyItemChanged on the failed position. Tab preselection becomes selectTab. I'm not adding a new cache layer. The fallback only needs to read what the session already stores. The same renaming is needed in the places that change together with this fragment. The detail fragment's fallback moves to getDetailModel. The forms screen's request and cancel key move to Endpoints.webFormSentUrl. The list adapter's like toggle and filter publish go through notifyItemChanged and notifyDataSetChanged instead of touching mObservable directly.

Some edge cases need to keep working. With an empty cache, the empty state still shows and no services request goes out. The like revert clears the search first, so the position indexes the full list rather than the filtered one. After the loop, selectedCategoryId still comes from categories.get(0), so that call assumes the list is non-empty. A test should force each failure tag and check that cached categories fill the tabs and cached services fill the list. It should also check that a like error flips the row back and refreshes only that item, and that a preselected category id ends up on the selected tab.